The note test only covers the happy path of writing and publishing a travel note. Nothing checks what happens when a user tries to publish a note with an empty body. The test should pin down that publishing is refused, with the message "内容不能为空" shown as a toast.

In NoteTest the flow sets a title and a date, follows the dialog, and then types "山里凉快。" into editContent. After that it taps btn_note_save and btn_note_pub and expects to land on ActPersonalNote with "青城避暑" listed. The empty-content rule the note screen enforces is never exercised. A regression there would let blank notes through unnoticed. The same kind of check is going into the guide, food and active tests alongside this one.

The natural spot is right after the title and date have been asserted and before any content is typed. At that point the form is otherwise filled, so the only thing missing is the body. Tapping btn_note_pub there should yield "内容不能为空" from ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I keep this inside the existing test rather than adding a separate one, because it reuses the setup already done. The existing save-and-publish steps that follow still confirm that a refused publish doesn't break the later successful one.